The AdMob rewarded video adapter has two reliability gaps. When a load is attempted after the hosting activity is gone, the load simply stops without firing either onLoaded or onLoadFailed, so callers waiting on a result hang with no callback. Separately, with ad health reporting enabled, the background show report reads the adapter's current rewarded ad. That ad can already be cleared by then, so the report may crash or describe the wrong ad. A missing activity should surface as an ordinary load failure, and the show report should always describe the ad that was actually shown.

Right now the load path schedules a background task and then checks activityRef.get(). If it is null, it just returns. The comment there even admits that a caller waiting on onLoaded or onLoadFailed gets nothing. On the show path, when MJSDK.getIsUseAdHealth() is true, I hand reportShow(placement) to TaskScheduler. That method later reads the rewardedAd field twice, for getResponseInfo().getLoadedAdapterResponseInfo() and for getResponseId(). Because it runs asynchronously, the field may be nulled, probably once the ad is shown or dismissed, or replaced by a new load before the task runs. That gives a null dereference or mixed data.

For the show report, I capture rewardedAd into a local at scheduling time and pass it into reportShow, which reads only that parameter. I keep placement as an argument, as it is now. I could null-check the field inside reportShow instead, but that would silently drop reports and could still pick up a newer ad. Capturing the reference pins the report to the shown ad.

For the null-activity load, I route through the adapter's existing failLoad with an AdError2 (code 101, "load admob rewardvideo failed, null activity"). That way it goes down the same failure path as a real AdMob load error rather than getting a new callback. The aLdRt task still runs before the check, so that ordering stays as it is. I should check that failLoad is safe to call synchronously from inside load, before any callback object exists.

Tests should pin down two things. First, a load with a cleared activity yields exactly one onLoadFailed carrying code 101. Second, the show report still completes correctly after the rewardedAd field is set to null right after show.